In the image list's adapter, the local variable holding each image path is called `str`, which says nothing about what it holds. Rename it so the code reads clearly. Related files have similarly vague names. Loading behaviour must stay exactly as it is.

In `convert`, the adapter reads `datas.get(position)` into a variable named `str`. If that value is non-empty and does not start with "http", it gets `RetrofitManager.basePicUrl` prepended. Glide then loads the result into the `squareImageView`. The logic is fine. The name `str` just forces a reader to trace its origin to learn that it is an image path, possibly relative. Calling it `path` fits the existing comment about relative paths. The same vague naming shows up in the captioned variant and in a few helper signatures, so I'm renaming those consistently alongside this one.

This is a pure rename within a local scope. No callers are affected, and the empty check, the "http" prefix test (which also covers "https") and the Glide call stay the same. The unused `item` parameter remains unused. I'm not switching to it here, because that would be a behavioural choice rather than a rename. No new test is needed beyond confirming that the build compiles and images load as before.